The shared fragment base that the portfolio screens extend has renamed its navigation-control field, so this add-to-portfolio fragment still points at the old name and no longer lines up with its parent. The screen should keep behaving exactly as before. It should pass the same navigation object to whichever add view (stock, mutual fund or ETF) is shown, both on first load and when the spinner changes. It should also keep reporting the "parent/current/add" screen view, and only when navigation is set and an add type is given.

Today this fragment reads the inherited navigation field under the name mNavigationControl in several places. When addType is "Stock", "MFs" or "ETF", it builds the matching AddStockView, AddMutualFundView or AddETFView. It hands that view the navigation object, then adds it to rootLayout. The spinner's selection handler does the same for positions 0, 1 and 2. trackAnalytics builds the screen name as parent section, then current section, then "add", joined by slashes, so parent "P" and current "C" give "P/C/add". onCreateView calls trackAnalytics only when the navigation field is non-null and addType is not empty.

The base fragment's field is now probably called navigationControl. The sibling fragments that change alongside this one (the company detail, portfolio transaction and portfolio listing container fragments) switch to that name in the same way, so every reference here has to follow. Nothing about the logic should move. The branches, the spinner positions, the string built for analytics and the guard in onCreateView all stay as they are. Only the identifier they read changes.

I could keep a subclass field or accessor named mNavigationControl that mirrors the parent's value, so this file would not need touching. I'm not doing that. It would give two names for one piece of state, and setNavigationControl on the parent might update one without the other. That is how a child view could end up with a stale or null navigation object. Pointing straight at the inherited field keeps a single source of truth, and it matches how the other fragments in this group are handled.

There are a few edge cases to keep intact. trackAnalytics itself dereferences the navigation object without a null check. The guard in onCreateView is what protects it, so that guard must still test the same field the method reads. The rename covers both, so they stay consistent. If addType is empty, tracking is skipped and the initial-view branch doesn't apply. If addType holds some other value, none of the three branches match and nothing is added from that path. The view is inflated once per instance and reused, but tracking still runs on each onCreateView call when the guard passes. Other BasePortfolioFragment or MarketBaseFragment subclasses that aren't part of this set may still use the old name, and they still need a look. The same goes for any remaining references to the other renamed base members, such as the market status listener and the app-indexing fields.

For tests, I want to fix three things. With parent "P" and current "C", the tracked screen name must be exactly "P/C/add". No screen view may be sent when navigation is null or addType is empty. Each of the three add views, whether chosen through addType or through the spinner, must receive the same navigation instance that was set on the fragment. A compile check across all subclasses of the base fragment also catches any leftover reference to the old name.